On the share-with-specific-users screen, when I pick users more than once before saving, only the last batch I picked gets saved. The earlier picks still show in the list but are lost. Saving without picking anyone can also break. Save should keep every user added since the screen opened.

Right now `selectedUsers` is declared without a value. It only gets assigned when a selection returns, and it is then replaced outright with `tempUsers`. The comment above that assignment says as much: the list holds only the latest batch and is null until a selection comes back. The adapter behaves differently, because `addAllItems(tempUsers)` adds to what it already has. So the list on screen builds up across picks while `selectedUsers`, which is what the save button hands to SaveUsersTask, keeps only the last round. If the user taps save before picking anyone, the task probably gets null.

I'll create the list when the field is declared and switch the reassignment to `addAll`. That fixes both the null case and the lost batches, and it stays close to how `tempUsers` is already built. I considered reading the users back out of the adapter instead, but it may also hold users who were already shared, so I'm not doing that. Something I still need to check is `confirmRemoveUser`. If a user added in this session gets removed there, that user should probably come out of `selectedUsers` too. A test should pick two batches, save, and confirm that both batches reach SaveUsersTask. It should also confirm that saving with no selection passes an empty list.